BookingModule, and several similar classes, implement an unclear `functions.Callback` interface instead of Kotlin's standard one-argument function type. Because of this, they cannot be used where a plain `(SharedConfig) -> Unit` is expected. They should be ordinary Kotlin function objects so they work with standard function-typed APIs.

BookingModule extends `Lambda<Unit>(arity)` and also implements `Callback<SharedConfig>`. Its doc comment says the arity-1 Lambda matches the single SharedConfig parameter of invoke, so it is meant to act as a one-argument function. `Callback` is a separate interface, though, so the shared `moduleInstance` is probably not accepted where `Function1` is required. I want the supertype to be `kotlin.jvm.functions.Function1`, which is the interface `Lambda` subclasses are expected to pair with. The companion's `moduleInstance` then stays a single reusable function object. Wrapping each instance in an adapter lambda would also work, but it adds an allocation and indirection for no gain.

The same swap is needed in every other class that implements `Callback`: UrlOpener, ModuleConfigurer, ServicesModule, PlaceChildren, and the Java MediaCallbackDispatcher among them. One edge case needs a look. `Function1` takes a parameter type and a return type, as in UrlOpener's `<String, Unit>`, but BookingModule passes only `SharedConfig`, so its type arguments need checking. A test should assert that `moduleInstance` is a `Function1` of arity 1, and that invoking it with a SharedConfig registers the expected definitions.